The card view holder looks up its views by the old ids (image_container, sceneView, imageView1, backgroundView). These no longer match the renamed ids in the card layouts. Those names are inconsistent and unclear. As a result, lookups fail or return null. The holder should find its views under the new ids so the cards render again.

BaseCardViewHolder resolves four views lazily with findViewById against R.id.image_container, R.id.sceneView, R.id.imageView1 and R.id.backgroundView. The init block touches mSceneView right away to set Watermark.NONE. That means a missing scene view id fails during construction, not on later use. The layouts are being moved to consistent snake_case ids: container, scene_view, image_view and background. So the holder has to ask for those names. I'll keep the lazy lookups and the nullable type on imageContainer unchanged, since the doc comment promises null for absent ids. Only the id references change, plus the init comment that names the required id.

Every subclass layout probably needs to be renamed in step, especially for scene_view, because the init block requires it. Any other code still using the old R.id names needs a look too. A test should inflate each card layout through its holder and check that construction succeeds and that mSceneView, mImageView and the background resolve. It should also check that imageContainer is non-null where the layout includes it.